The news category list has three problems. Switching to a subsite that has no articles leaves the previous category's articles on screen, so users see stale news. Every adapter takes a Realm instance and never releases it. A tap that lands on a row while its list is being replaced can act on a position that no longer exists. The list should show nothing for an empty category, release Realm when it is done, and ignore taps on rows that have no position.

Today resetCategoryNewsList only assigns m_categoryArticleList and calls notifyDataSetChanged when the incoming RealmList is non-empty. For an empty list it does nothing, which is why a category with no articles keeps showing the old ones. I'll make the assignment and the notify unconditional. An empty list is a valid answer and should render as an empty list. I want to keep the @NonNull contract, so a caller is still told not to pass null.

The constructor calls Realm.getDefaultInstance() and nothing ever closes it. Each adapter holds its own reference-counted instance, and these adapters are probably recreated often, so open instances keep piling up. The natural place to release it is onDetachedFromRecyclerView, because that is when the adapter leaves its list. I'll close m_realm there and do the same in the sibling adapters so they all follow one rule. I need to check whether anything touches m_realm after detach, such as a late click or a bind. The RecyclerView probably stops binding once the adapter is detached, but I should confirm it. A reattach would also find the instance already closed.

In onViewClicked I'll return early when getAdapterPosition() is RecyclerView.NO_POSITION. That way a tap during a layout pass neither opens a Realm transaction nor indexes the list with -1. Tests should cover three things: an empty reset clears the item count to zero, a detached adapter has its Realm closed, and a click while the position is NO_POSITION neither starts a transaction nor calls the callback.